Several classes carry casts that do nothing: the traceability cache casts values it gets back to WorkItem, and some gauges cast both sides of a division to double. The casts clutter the code and raise compiler and IDE warnings. They should go, with every result unchanged.

TraceabilityCache casts each value from `cache.get(uri)` to WorkItem, both in the single lookup and in the bulk lookup. It also casts the result of `result.toArray(new WorkItem[...])` to WorkItem[]. These casts are only redundant if `cache` is typed as a map to WorkItem and `result` as a list of WorkItem, so I need to check those declarations before dropping them. The raw `Iterator` with its String cast on `iter.next()` stays as it is. The behaviour I must keep is the containsKey-based caching, where a null lookup result is stored and returned without a second fetch.

In the gauges, once one operand is cast to double, Java promotes the other int operand. Casting the divisor again adds nothing, and neither does `(double) 1.0`. The computed values are identical, including the zero-items case noted in the traceability gauge's comment. Tests should pin down 20 planned with 5 delayed giving 0.75, 10 items with 3 untraceable giving 0.7, and a cache hit returning the same instance, including a cached null.